The device settings model contract uses misleading method names. Calls that query a device's hearing, game low-latency or big-volume state by MAC address are named as if they showed messages, images or warnings. The voice-wakeup callback has a generic name. Rename them to say what they do, in line with the presenter contracts being renamed alongside.

DeviceSettingsView extends MvpModel, yet several of its methods read like view calls. showMessage, showWarning, showDeviceImage and showDeviceInfo each take a single String, and the presenter passes a device MAC to them, not a message or a picture. The nested state listener's onFeatureStateChanged(boolean) reports one specific switch, voice wakeup, under a generic name. HearingPresenter and AudioSettingView are being reshaped into a clear presenter/view pair, and SettingPresenter's overrides are getting role-accurate names. This model interface should say what it does in the same way. So I rename to queryHearingState, queryGameLowLatency, showModeTitle and queryBigVolume, and name the parameter deviceMac.

I rename rather than add aliases. Keeping the old names alongside would preserve the confusion this change is meant to remove. Signatures stay at one String or one boolean, so only names change. Every implementer of DeviceSettingsView and of its state listener has to follow, including SettingPresenter, which implements DeviceSettingsView.StateListener. Every call site through getModel() needs checking too. A test should confirm that each presenter path still reaches the renamed model method with the same MAC. It should also confirm that a voice-wakeup toggle still arrives through the renamed callback.